The search-site results callback is hard to read and doesn't match the other paged list screens. It ends the pull-to-refresh state through single-letter calls whose meaning is unclear, and it uses activity member names that differ from the other callbacks. I want it to read like the other callbacks, so it is obvious which branch ends a load-more and which ends a refresh. Expired sessions should be handled the same way everywhere.

The callback first stores the total page count. When the activity is paging, it ends the load-more state. Otherwise it clears the adapter's rows and ends the refresh. It then appends the new results and shows the empty view only if the whole list is still empty, because the size is checked after the append. The problem is that the two endings are `swip.a()` and `swip.l()`, and I can't tell from those names which is which. The adapter is also named unlike the sibling callbacks, though the paging flag already matches their `loading`. I'll switch to `finishLoadMore()` and `finishRefresh()`, read the flag as `loadingMore` and the adapter as `adapter`, and keep the branch logic as it is.

In the expired-session branch, I'll call `finishAll()` on the app instance instead of `logout()`. This matches the points and history callbacks, which call `app.finishAll()` after sending the user to login. SearchActivity probably needs its fields renamed to match, and I still need to check its other uses of them. A test should pin down four things: a refresh replaces the rows and ends the refresh, a load-more appends and ends the load-more, an empty result shows the empty view, and an expired session opens login and closes the other screens.